The phone number validation screen talks to the backend through the generic auth repository, and it only works because the presenter and the action handler cast it down to the concrete implementation. From there they reach into its raw API object and its request classes. Verifying an SMS code, reading when the last code was sent and doing a quick registration should all go through a narrow, phone-validation-specific contract. The screen should then not depend on one implementation class, and swapping or faking the backend for tests stops being impossible.

Right now PhoneNumberValidationPresenter takes phoneNumberValidationProvider typed as AuthRepository. In startResendTimer it casts that to AuthRepositoryImpl just to read lastRequestTime. If no code has been requested, the remaining time stays 0 and the resend prompt shows at once. Otherwise the remaining time is 60000 ms minus the time since the last request. In verifyCode it casts again, reaches into .api, builds a VerifyPhoneNumberRequest itself and calls ignoreElement. Any test double or alternative implementation of AuthRepository would fail those casts with a ClassCastException. The presenter also knows request DTO details it has no business knowing.

I'd rather not widen AuthRepository with these calls. Instead I'm introducing a PhoneNumberValidationRepository interface exposing lastRequestTime, verifyPhoneNumber(phone, code) as a Completable, requestVerificationCode(phone, context) and quickRegistration(phone). The presenter's field changes to that type. Both casts disappear, and verifyCode simply calls verifyPhoneNumber with the normalized phone. Wrapping into the request object and ignoring the element moves into PhoneNumberValidationProvider, which implements the interface and sets lastRequestTime when a code is requested. The normalized phone still falls back to an empty string when normalization fails, and the progress/button-state handling stays as it is.

Other pieces need to follow. PhoneNumberValidationAction also casts to reach quickRegistration and should call the interface instead. The click listener should call requestVerificationCode with the normalized phoneNumber. The DI module's import must point at the provider's new package. The provider itself needs its imports and API factory aligned. A test should pin down three things with a fake repository: startResendTimer shows the prompt immediately when lastRequestTime is null and counts down otherwise; verifyCode passes the normalized phone and code; and the button moves through IN_PROGRESS back to ACTIVE.